The new-password screen's view bindings reference ids (show_password, passwordText, set_password) that don't match the ids its layout actually declares. The password field, show/hide toggle and submit button therefore don't bind or respond. The screen needs to bind to the layout's real ids so users can set a new password.

NewPasswordActivity binds showPasswordImage to R.id.show_password and passwordText to R.id.passwordText. It attaches changePassword to R.id.set_password and showOrHidePassword to R.id.show_password. The layout probably names these views viewpwd, passwordedit and editpassword, so the annotations point at ids that either don't exist or aren't in this layout. I'll repoint each annotation at the layout's ids. I won't rename the layout ids to fit the code, because the same mismatch shows up in other screens and holders, like FriendRemarkActivity and VideoDisplayViewHolder. There the fix also follows whatever the layouts actually use, whether snake_case, lowercase-joined or camelCase. The field and method names stay the same, so the rest of the class is untouched.

The toggle must move on both the @BindView and the @OnClick, or the image binds while the click handler still targets the stale id. The existing null check on passwordText in showOrHidePassword stays. I still need to confirm the layout types: viewpwd must be an ImageButton and passwordedit an EditText, or binding will fail with a cast error. A test should inflate the screen and check that all three views are non-null. It should also check that tapping viewpwd changes passwordText's input type and that tapping editpassword runs the password validation.